The comments in EntityJobTest refer to tests by internal codes such as "J12" and "J12-J14". Those codes mean nothing to someone reading the test. The comments should say in plain words what each test or helper group covers, so the file can be read on its own.

The class Javadoc on EntityJobTest opens with "J12:" before describing the flow from the home's logo to the hotel page, which has a gallery, a name, a special-requests grid and the ENTITY screen's tabs. The section comment above the shared helpers, such as startAtHome, says they are "shared by the J12-J14 tests". These labels are probably tracking codes from a planning list. A reader has to go find what they mean, and they go stale once that list changes.

I'm dropping the prefix from the Javadoc, because the sentence already describes the test. I'm rewording the helper comment to name the three areas it serves: the hotel page, the configured screen and the request form tests. I'm not adding a cross-reference instead, since that would bring back the same indirection. The other test files that use these codes probably need the same cleanup. This is comment-only, so behaviour doesn't change and there is nothing new to test.